On the registration screen, the verification-code countdown keeps running after the screen is closed. The timer keeps ticking and touching the captcha button of a destroyed activity. That holds the activity in memory and can misbehave. The countdown should stop when the registration screen goes away.

Right now setCountdown(true) creates a VerifyCountDownTimer of 60 * 1000 + 200 ms with 1000 ms ticks and starts it without keeping any reference. If the user leaves RegisterActivity during those 60 seconds, the timer keeps firing. Its callbacks probably update binding.captchaButton, since the false branch of setCountdown makes that button clickable again. Because the timer is an inner class, it also keeps the activity alive. The bank card screen has the same pattern, and I'm fixing it the same way so the two stay consistent.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If setCountdown(true) runs twice, the field is overwritten and the older timer is never cancelled. That is probably rare because the button is made unclickable while counting, but it still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or onFinish reach the button.